The cache layer around DataRepository does not build against the project's real dependencies. It leans on a one-letter string helper imported from a Compose UI package, and on coroutine step classes created with constructor arguments and base types that don't fit the standard kotlinx.coroutines and Kotlin stdlib API. The Java helpers also expect to reach the repository statically. I want it to compile cleanly on plain Kotlin coroutines, Gson and the app's own storage, with the same caching rules as today:

- cached data is read on IO;
- bundled data is the fallback;
- null or empty results are never saved;
- saves are fire-and-forget.

Right now the repository chooses between reading the local store and loading fresh data by checking keys with `localCache.storage.contains`. The keys are "init_data_cache", the per-category key, and "daily_cache". Each read runs inside `withContext(Dispatchers.IO, ...)`. When it falls back, it saves non-null or non-empty results through `AdCallbacks.launchIn` without waiting. The category key comes from `j.b("library_cache_", category.categoryUid)`, where `j` is imported from `androidx.compose.ui.platform`. It is unclear what that helper is, and a cache key has no business depending on a Compose UI package. Every step object is built as `SomeLambda(..., null)` or `SomeLambda(2, null)`, the shape of a hand-built suspend lambda that takes an arity and a completion. Those constructors only make sense against coroutine base classes the project doesn't really have.

My fix is to make each step an ordinary Kotlin class that implements `suspend (CoroutineScope) -> T` and takes only the data it needs. The category loader takes the category, the init save takes the bean, and the daily and category saves take the list. `withContext` and `launchIn` accept those as they are. The category key becomes plain string concatenation of "library_cache_" and the uid, which gives the same prefix plus uid.

Two steps stay as Java classes for now: `FetchRecommendationsContinuation` and `CategoryCacheLoader`. I am moving them onto `SuspendLambda`, `Continuation` and `Result` from the stdlib and `CoroutineScope` from kotlinx.coroutines. They still take a `completion` and implement `Function2<Object, Object, Object>`, so Kotlin won't see them as suspend function types. At those two call sites I cast them to `suspend CoroutineScope.() -> InitBean?` and `suspend CoroutineScope.() -> List<*>`. That cast is an unchecked compile-time cast; it works because a suspend lambda of that shape is a `Function2` taking scope and continuation. Rewriting both in Kotlin would be tidier, but they carry the parse-and-catch logic, and keeping that behaviour intact matters more here than the rewrite.

The Java classes call `DataRepository.getLocalCache()` and `DataRepository.INSTANCE`. `INSTANCE` comes with any Kotlin object, but a static `getLocalCache` only exists if I put `@JvmStatic` on `localCache`. I'll also mark `categoryCacheKey` `@JvmStatic` so Java can call it the same way. I'm pulling the two inline fire-and-forget launches out into small public functions, one that saves an init bean and one that saves the daily list. Other code can then store fresh data, for example from a network response, without repeating the launch. Further files probably still reference the old constructors or `DataRepository.instance`, and those need a look.

The edge cases stay as they are:

- A null init bean is not written, so the next call reads the bundled data again.
- Empty category and daily lists are not saved.
- `categoryCacheKey` keeps its nullable return type, and the category save simply does nothing if it ever gets null.
- The note about `localCache` possibly being created on the calling thread, before the IO switch, still holds, because the `contains` check still runs before `withContext`.
- If the bundled asset is missing or unreadable, the readers return null or an empty list rather than throwing, so the no-save rules cover that case too.

A test should check these points:

- With "init_data_cache" present, the cached bean is returned and nothing new is written.
- With it absent, the bundled bean is returned and then saved under that key.
- A null result writes nothing.
- `categoryCacheKey` returns exactly "library_cache_" followed by the uid.
- An empty category or daily list is never written.
- A non-empty daily list lands under "daily_cache".
- Calling the Java `FetchRecommendationsContinuation` twice gives independent results, since `create` builds a fresh instance on each run.